The launcher's settings and preview screens call several basic Compose building blocks (drawing on a canvas, outlining with a border, remembering and applying vertical scroll, handling the back gesture, launching an activity for a result, measuring text, building colors and paths) through helpers with unclear short names. Nobody can tell from these call sites what is drawn, outlined or scrolled, and the comments that describe them inherit the same names. I want every such call to read as the Compose API it is, with the comments matching and the screens behaving exactly as they do now.

In this file the home preview, the sample app icon, the preview frame and the settings sheet all go through calls whose names say nothing: a0.g_2.a draws with an onDraw lambda, a0.e_2.n puts an outline of a given width, color and shape on a modifier, a0.g_2.D and a0.g_2.H remember and apply scroll state, a0.e_2.c registers a back callback, a0.i_2.t returns a ManagedActivityResultLauncher, H1.a_2.R returns a TextMeasurer, and b0.p_2.d, b0.p_2.b and b0.p_2.h produce colors and an AndroidPath. The argument lists match the public Compose entry points one for one, so the fix is to call CanvasKt.Canvas, BorderKt.border, ScrollKt.rememberScrollState, ScrollKt.verticalScroll, BackHandlerKt.BackHandler, ActivityResultRegistryKt.rememberLauncherForActivityResult, TextMeasurerHelperKt.rememberTextMeasurer, ColorKt.Color and AndroidPath_androidKt.Path directly, importing each.

I am calling the library functions rather than adding local wrapper methods with readable names. A wrapper would be one more layer to keep in sync with the composer bookkeeping, while the direct calls already take the same parameters: the modifier or contract, the lambda, the composer and the changed mask. Keeping the masks exactly as they are matters. The icon call passes dirty >> 9 & 0xe so Canvas's first slot gets the modifier's bits, the home preview passes 6, the back handler passes 0, and the launcher call passes 0. I won't touch any of these values, nor the remember blocks and invalidation keys around them, because changing a name must not change which recompositions skip.

Color needs care because it appears in two forms. The sheet color converts a packed long chosen by ThemeProvider.getCurrentTheme().isDark, while the grayscale helper builds a color from four floats plus ColorSpaces.Srgb. Both become ColorKt.Color, and overload resolution on the argument types has to land on the long version for the first and the float-and-color-space version for the second. I'll check that the float path still computes luminance from 0.2126, 0.7152 and 0.0722 and keeps the source alpha from Color.d. For iconShapePath the fresh path must still be a new AndroidPath on each call so ordinals 0 through 3 build their shapes and higher ordinals still throw.

The comments need the same treatment. The Javadoc on the home canvas and on the sample icon, the note about the icon modifier going to the canvas's first slot, the note about the two back lambdas and the note about the picker launcher all name the old helpers, and they should name Canvas, BackHandler and rememberLauncherForActivityResult instead. Other odd names here, such as androidx.compose.foundation.a_2.b, s.b_2.a, Q.f_2.b, U.a_2.b and s.x_2.a, are left alone for now. Their purpose is less obvious from the arguments, and mixing them in would make this harder to check.

The same helpers appear in sibling classes. AppLogo, BotonResorteContent and StyleSection use the canvas, border, text measurer and path calls the same way, and they should switch in step so the code base doesn't mix two names for one thing. Other files probably have more of these, and I still need to search for any remaining a0.g_2, a0.e_2 or b0.p_2 references before I consider this done.

A test can only confirm that nothing changed. The screens should compile and render the same: borders at 1, 1.5 and 2 with the same tints and corner radii, the sheet color for dark and light themes, the icon shapes for each ordinal, and the grayscale conversion of a known color giving equal channels with the original alpha. Back presses and the photo picker should still reach the same lambdas, and the settings content should still scroll.